Several view and notification calls still pass raw integers as arguments, such as setVisibility(0), instead of the platform's named constants. This makes it hard to see intent. Replace these literals with the named constants across the codebase so readers can tell what each call does, without changing behavior.

In ControlEventListener, the branch that runs when the holder's listener is set casts the listener to FlowBlogViewHolder. It stops the loading state, shows the player container with setVisibility(0), and then animates the cover. The value 0 is View.VISIBLE, so the behavior is right. A reader just has to know that mapping. The same issue shows up elsewhere: 8 for GONE, -1 for MATCH_PARENT, 1 for notification VISIBILITY_PUBLIC, 2 for PRIORITY_MAX, and 33554432 for SCROLLBARS_OUTSIDE_OVERLAY. I'm fixing all of them together so the style is consistent.

Here the fix is to use View.VISIBLE and add an import for android.view.View, since the file doesn't import it yet. I prefer the constant over a comment explaining the 0. Comments drift out of date, and the constant means the same thing at compile time. Nothing changes at runtime because the constant's value is 0, so no new test is needed. The existing playback-state flow, where the container becomes visible once playback starts, should keep passing. A compile is what checks the import.